The search destination in the discover navigation graph resolves its three view models (HomeViewModel, LocationSelectorViewModel and BookingRatingViewModel) through project-level helpers. It reaches the Koin container through a KoinHolder singleton and builds the requested class with TaskFactory.classOf, not through Koin's own global context and Kotlin's standard class lookup. The destination should resolve from the same container the app starts and identify classes the same way Koin does, so that its lookups cannot drift from the rest of the app. The sibling discover destinations need the same treatment.

Today this lambda opens a replaceable group, reads the current ViewModelOwner, and takes the root scope from KoinHolder.INSTANCE through getScopeRegistry().getRootScope(). For each of its three view models it checks composer.changed(null) together with composer.changed on that view model's factory. When a key changed, or nothing is remembered yet, it calls KoinResolver.resolveViewModel with an owner provider, the class, the factory and the trailing 8 and null. The class is built by TaskFactory.classOf, and the container comes from KoinHolder.

The trouble is with those two indirections. It is unclear what TaskFactory.classOf does beyond wrapping a Java class. KoinHolder is also only probably the same instance that startKoin fills. If either one diverges from Koin's own view, lookups could land in a different container or build a class key Koin does not match. Koin already has GlobalContext for its started container, and Kotlin already has Reflection.getOrCreateKotlinClass for class keys. Going to those directly removes the doubt.

I could keep the helpers and re-point their insides. That would leave an extra layer that every destination still depends on, and the sibling routes do not even agree on a helper name: some call TaskFactory.classOf and the detail route calls TaskFactory.getKotlinClass. So I'd rather call the standard entry points at each site and import GlobalContext and Reflection. The local variable stays declared as KoinHolder but gets GlobalContext.INSTANCE. I need to confirm that type actually accepts it, or else retype the local. I also need a look at how rootScope2 and rootScope3 are obtained further down; they probably go through the same holder and should move the same way.

Nothing else about composition should move. The group keys 1509148366 and -3686552 stay, as do the non-short-circuiting | between the two changed() calls, the getEmpty() check, the updateRememberedValue calls and the order of the endReplaceableGroup calls. Any change there would misalign the slot table. The owner providers (ErrorOwnerProvider, ErrorLoaderOwnerProvider, ErrorActionOwnerProvider) and the factories passed in stay as they are too. Only the source of the container and the class argument change. If Koin has not been started, GlobalContext will probably fail on get() where the old holder did. That failure mode needs a look but should not arise in a running app.

The same swap belongs in the home, tag and detail destinations. The detail route calls rootScope.get directly for BookingNavigator and reaches the root scope through get().getKoin(). Other destinations may still use the helpers, and I'll search for any remaining TaskFactory or KoinHolder uses before deciding whether the helpers can go. A test should start Koin with a module declaring these view models. It should then check that the search destination receives instances from that started container, keyed by their real classes. A recomposition with unchanged factories should return the remembered instances rather than new ones.